The resume pickers tests leave two things unchecked. On the job conditions page, typing the job wanted should bring up the server's related keywords for it, and the job should be saved exactly as typed, even when it contains symbols such as "C++". On the work experience page, the total years picked earlier should still show when the page is opened again, and the years sheet should open with that choice already selected. Users expect what they saved to come back, and a keyword with plus signs should not be garbled. These behaviours need tests.

The R-14 test, startDateIsPickedAndStored, opens RecruitConditionFragment and waits for the saved conditions to load. It checks the work area name, picks "2 weeks" as the start date, adds New Taipei City, and checks the stored city and cityN under restep3. It never touches etJobApplyKeyword, so neither the related keyword list nor the stored job wanted is checked. R-15, totalYearsArePickedAndStored, ticks and unticks "no work experience" and picks "1 year". It checks only the page it already has open. Nothing shows that the value survives a reopen or that the sheet marks the saved choice.

I extend both tests rather than write new ones, because the setup they need is already there. In R-14 the conditions have loaded by the time the area check runs. I make the server's first job title "C++ Developer" so there is a known match. Then I type "C++" and wait, with idleUntil, for that title to appear among the texts of rvRelatedKeyword. I assert that restep3's position0 is stored as "C++". The plus signs are the point: they are probably the characters most likely to be lost when the keyword goes into a query or a form body. Checking position0 next to city and cityN reuses the save the test already waits for.

In R-15 I open the section a second time, after the untick. I wait for "1 year" to appear among the page's texts, since the saved data loads asynchronously and a plain assertion could run too early. Then I click clWorkTotalExp and look in the sheet for the TextView that reads "1 year", asserting that it isSelected. A label on the page alone would not prove the picker gets its saved value back.

If these new checks fail, the app code behind the keyword request, the saving of position0, or the restoring of the years selection still needs a look. I have not confirmed any of those causes. Other test files are being tightened alongside, but these additions stand on their own.